When a user who already has full access opens the timer dialog, it closes immediately and they cannot set a timer duration. The dialog should close only when full access is granted while it is open, for example through its upgrade button, and otherwise stay open.

Right now TimerDialog observes purchaseVm.hasFullAccess with the dialog itself as the lifecycle owner and calls dismiss() whenever the value is true. LiveData delivers the current value as soon as the observer becomes active, so a user who already holds full access sees the dialog close right away. That rule was meant for the upgrade path, where buying from inside the dialog should close it. I'll take a snapshot of CommonGlobal.hasFullAccess before registering the observer and dismiss only when access is true and was not held at that moment. I'm not adding a "first emission" flag because the snapshot already separates the two cases without tracking delivery order.

The test has to cover both cases. Opening the timer and then granting access should leave no TimerDialog in the fragment manager. With access already held, the dialog should open and stay added. A 90-minute drag should then store playDurationKey and put "1 hour 30 minutes" on the row, and the fader's 5-minute fadeOutDuration should still be in place.